The gift card presenter still posts navigation events using the old app.checkout11 event classes, but those classes have been renamed in that package. The presenter must post the renamed equivalents so that it compiles and its back, credits and screen-switch navigation keeps working.

GiftCardPresenter routes through router.post with two event types from app.checkout11. It builds an id event via IdValue.of, using either model.paymentTypeId or model.paymentSubtype depending on shouldGoBack, and also model.status in openBackScreen. It builds a count event with new CountHolder(model.type) in openCreditsScreen. The event classes in that package now go by IdValueM and CountHolderN, so the old imports no longer resolve.

The fix is to switch the imports and the three call sites to the new names, with the same factory, the same constructor and the same arguments. I am not adding adapters or aliases under the old names, because any subscriber that listens on the router probably matches on the new types now. I still need to check that the receiving side really subscribes to IdValueM and CountHolderN, not the old ones. Otherwise the posts go nowhere without any error. A test should confirm that each handler posts an event of the right new type carrying the expected id or count.